The app-start walkthrough and the new per-screen tests each repeat the same two steps by hand to drive the UI: click a list row, then drain the main looper. That duplication is noisy and easy to get wrong. Tapping a row on a given screen should be a single shared step.

Right now AppStart opens the first stream by getting the designs rows, calling performClick on child 0 and idling the main looper. It then fetches the item-list rows, prints them, and repeats the same click-and-idle on the first item to reach the player. The fragment tests I'm writing for designs, item list and player need exactly this click-and-idle sequence. So I'm adding a helper on Host, next to rows, that takes the activity, the fragment tag and a row index, clicks that row and idles the main looper.

AppStart then collapses to two tap calls on ACTIVITY_DESIGNS and ACTIVITY_ITEM_LIST, and the items line is printed inline. Behaviour is unchanged: the fragment is still looked up by tag at each call. That matters because the item list only exists after the first tap. The player lookup and printout stay as they are. The new tests pin this down with specific rows, for example stream 1, item 1 giving idItem 22.